Some names in the settings dialog read misleadingly. The predicate passed into the dialog and on to the Cores tab is called "overlay active", but the dialog uses it to know whether a game is running. The per-action button that clears a key binding is held in a variable called "none", though its label is "Unbind". Both names should say what they mean, with no change in behaviour.

SettingsDialog.show takes a BooleanSupplier named overlayActive and only forwards it to the CoreManagerPanel constructor. The Javadoc shown does not mention it. The panel probably uses it to keep cores from being changed while a game is loaded, so the question being asked is "is a game running", not "is the overlay up". I am renaming the parameter to gameRunning. Callers pass it by position, so no other file has to change. CoreManagerPanel's own parameter name may still say overlay; I should check it and decide whether to rename it there too. In the key grid, the local JButton named "none" is labelled "Unbind" and sets the action's key to KeyEvent.VK_UNDEFINED. I am calling it "unbind" so the variable matches its label. I am keeping the comment about VK_UNDEFINED and ChoccyKeys.validate because it is still accurate.

Both renames are local or parameter-level, and the signature type stays the same, so behaviour does not change. Nothing new needs a test. The existing checks should still hold: pressing Unbind sets the key to VK_UNDEFINED and shows "Unbound", and the Cores tab still receives the same supplier. A compile plus the current tests is enough.